On the initial page, every time the menu schedule is reloaded (after changing the delivery zone, meal time or date) a new schedule page is stacked on top of the old one, so stale pages pile up under the visible one. The meal-time strip also stays empty even when the server returns meals. And when loading meals fails, the user gets no feedback at all. The page should show exactly one current schedule, list the meals the server sends, and tell the user in a readable message when the meal list cannot be loaded, as the main screen does.

Three things are wrong in this activity, and they are independent. First, `initMenuschedulFragment()` picks one of eight `MenuSchedulsFragment.newInstance(...)` variants depending on whether `delivery_address_id` and `meal_id` in the session are positive and whether `date` is set. Every branch passes `false` as the last argument to `initFragment`. The comment above the call site already admits the consequence: the call always adds rather than replaces, so each refresh puts another schedule fragment on top in `content_frame`. Old fragments remain attached, keep their views and probably keep their own requests and listeners alive. That wastes memory, and the one underneath can show through or react to events.

The fix is to ask `initFragment` for the replacing behaviour it already offers. That flag is the obvious lever, and I would rather use it than remove fragments by tag myself before adding. Manual cleanup would duplicate what the fragment manager does in a replace and could miss a fragment added under a different tag. I still need to confirm what `true` does inside `initFragment`. I am assuming it swaps out whatever `content_frame` holds. I also want to see whether it touches the back stack, because back navigation from the schedule should not suddenly walk through earlier schedules. All eight branches must change together. Leaving one on `false` would bring the pile-up back for that combination of zone, meal time and date. The comment at the call site has to be rewritten so it describes replacement.

Second, in `getMenuitem()` the success consumer checks that `getData()` is non-null and non-empty and then just calls `mealTimeRespons.getData()`, discarding the result. It then sets a horizontal `LinearLayoutManager` on `mRvMealItems`. Whatever adapter the recycler ends up with, it is never built from this response, which is why the meal strip stays empty. I will construct `mealItemAdapter` from the returned list, passing this activity as context and listener, plus `lastCheckedPosition` so the highlighted item survives a reload. The remaining constructor arguments, `false` and `-2`, have meanings I still need to check in `MealItemAdapter`. The code after the layout manager probably assigns `mealItemAdapter` to the recycler, and I need to confirm that rather than assume it. The null and empty case stays as it is: the list is left untouched, so a transient empty answer does not wipe a strip that already has content.

Third, the error consumer reads `e.getMessage()` into a local and does nothing else, so failures are invisible. I will show a long toast with `ErrorUtils.getErrorByThrowable(getApplicationContext(), e)`. This is the same helper the main screen's `getMenuitem()` now uses, and it probably maps network and HTTP failures to friendly text better than a raw exception message would. That requires importing `ErrorUtils` here. The comment above the request currently says the token and error handling match `getSliderItems()`. That stops being true for error handling, so I will reword it to say only the token is shared and that failures are shown.

Some things are out of scope. The `Long.parseLong` calls on session values are untouched, so a missing id would still throw there. I leave that alone. The subscription in `getMenuitem()` here is not added to a disposable, unlike the main screen's. I am not changing that now, but it deserves a look.

Tests should pin three behaviours. Calling the schedule refresh several times leaves exactly one `MenuSchedulsFragment` in `content_frame`. A successful meal response with items puts those items into the strip. A failed meal request produces a toast whose text comes from `ErrorUtils`, not a silent no-op.